The field names of NELO events ("body", "logLevel", "logType", "DmpData", "SessionID", "sendTime", "projectName") and values such as "SESSION" and "Unknown" are typed out as raw strings in many classes. A typo in any one of them silently breaks duplicate detection or session tagging. The key names should be defined in one place, and every class should refer to them there.

Today checkDuplicate in DuplicateQueue reads body, logLevel, logType and DmpData out of the event map with literal keys. It skips deduplication when logType equals "SESSION" or "NETWORKINSIGHTS". SessionManager writes three of those keys (body, logType and logLevel) as separate literals when it builds the SESSION event, and NeloNetworkInsightThread does the same for its events. So the check only works as long as every copy of the spelling matches. I am moving these keys into Nelo2Constants and having the reader and the writers share them. The SESSION log type gets a constant too. "NETWORKINSIGHTS" stays a literal for now, but it is used on both sides, so that one can follow later.

Behavior must not change. Each constant has to hold exactly the string it replaces, because stored and sent events keep those key names. That includes the case of "DmpData" and "logLevel". Where "INFO" and "ERROR" become Nelo2LogLevel names, those enum names need to match the old strings; I should check that. A test should confirm that an event built by SessionManager still bypasses the duplicate check, and that two identical plain events are still caught as duplicates.